The global flag that is set when someone enters as a guest and cleared on logout is called DEBUG_MODE. That name misleads readers into thinking it is a developer debugging switch. It should be renamed so it plainly says "guest session", with no change in behaviour.

Today AppConstants.DEBUG_MODE is a public static boolean. LoginActivity.onVisitorLogin sets it to true before calling goToWelcome. SettingActivity.logout resets it to false along with ConstantUtil.isDoCustomise. Its own doc comment already says it is set on entering as a guest, so the name is the only thing wrong. Anyone seeing DEBUG_MODE in a conditional would reasonably assume it gates diagnostics, not the guest path. I am renaming the field to GUEST_MODE rather than adding an alias alongside it. Two names for one piece of state would invite drift. I am leaving TEST_MODE alone, although its name is just as unclear. That change is a separate decision.

Every reader and writer has to move. Beyond the two activities, other code probably reads DEBUG_MODE to branch on guest access, and I still need to search the project for it. AccountJobsTest resets the flag in its @Before method and asserts it after tapping btn_visitor_login. Both spots switch to GUEST_MODE, so the test keeps pinning that guest entry sets the flag, reaches WelcomeActivity, and leaves LoginStatus false.